The stock detail screens reach into StockSlideFragment using navigation methods whose names are vague and inconsistent. The "subscribe" and "upgrade to Pro" buttons should open the login and purchase screens through a clearly named call, with navigation behaving exactly as it does today.

Today toSubscribe reads freeBtn's label. If it matches invest_sub, it walks three getParentFragment() levels up, casts the result to StockSlideFragment, and calls startFragment with a LoginFragment, MainFragment.class and false. If the label matches upgrade_to_pro, it makes the same call with a BuyFragment. That method name hides what it does: it starts a new fragment and pops back to MainFragment, and the meaning of the false flag is unclear to me, probably whether MainFragment itself is popped. StockSlideFragment's navigation entry points are being cleaned up. The news, paint and alert listeners are moving to start(), and the page listener is moving to showStock, which stops being private.

I'll switch both branches to startWithPopTo and keep the same arguments. The behaviour should not change, only the name. I'm not touching the parent-fragment chain or the cast, because that is a separate concern. DetailViewFragment has an identical toSubscribe, so it gets the same edit. I should still search for any other callers of the old name. A test should confirm three things: with the invest_sub label the button opens LoginFragment and pops back to MainFragment, with upgrade_to_pro it opens BuyFragment the same way, and any other label does nothing.